Picking a log in the log picker archives the logs, but LogManager's and LogMaker's writers keep their live files in the same folder. Archiving for one writer zips every plain file there, including the other writer's file while it is still in use. Lines that the other writer logs afterwards, or that a second pick archives, can then go missing. Any log files attached from the feedback page are then incomplete. Each archiving pass should leave the other writer's files alone, so that every line from both writers survives repeated picks and reaches the attached logs.

Both archiving paths behave the same way. FileWriterImpl.zipOldLogs and the close path of FileWriterSink walk the log file's directory. Each one zips every file whose suffix is not already ".zip", and ZipUtil.zipFile is called with true, which probably deletes the source. Because LogManager's sinks and LogMaker's writers share one directory, closing either writer also sweeps up the other's current file. In the best case, lines written to it later land in a file that is about to be zipped again. In the worst case, they land in a file that no longer exists. So the bug is not in either writer alone. It is that neither writer can tell its own files from its neighbour's.

I could split the writers into separate folders. But the picker lists every file of one folder, and the feedback page zips one folder, so that would move the problem elsewhere. What each writer already has is getDateFormat(), the pattern it uses to name its files. I'll have each archiving pass zip only the plain files whose name parses with its own date format, using parse(name, new ParsePosition(0)) and checking for a non-null result. That form matches a leading prefix and returns null instead of throwing, which suits a filter. One thing still needs a look: whether the two writers' formats really differ enough that neither parses the other's names, since a lenient SimpleDateFormat matching a prefix could accept more than I expect. The comments on FileWriterImpl.zipOldLogs and FileWriterSink should say why the filter exists.

The existing test only shows the first pick returning the right path. It should go further and log from both writers again after the pick, then pick again. After that, the feedback attachment must contain "item added", "Pay order failed", "item removed" and "Pay payment retried". Between the pick and the new lines I have to wait at least a second, because a writer names its next file by the second. Without the wait, the new file could collide with the name just archived. I'll wait for the first archive to take "item added" out of the plain files before going on, and wait the same way after the second pick.

That reshapes the helpers. readAll becomes plainLogs. It takes the directory path, skips files ending in ".zip" so that waiting for lines to leave the plain files works, and ignores an IOException from a file zipped mid-read, since those lines are in its zip. The hand-rolled sleep loop turns into AppPages.await with that condition. The picking steps move into pickTheFirstLog so they can run twice. Inside it I'll tap through AppPages.tap on list.getChildAt(0) and btn_ok, rather than calling performClick on a freshly inflated getView, so the tap hits the row that is actually shown. I'll also keep the ActivityController so I can pause, stop and destroy the picker each time. Leaving two pickers alive could leak state between the picks. The Activity import goes away, since the picker is typed as LogPickActivity.

The helper still asserts that the list shows as many entries as the folder has files. It also asserts that exactly one path comes back, and that it is the canonical path of the first item.

The remaining risk is timing. Everything waits on observable file contents except the one-second naming gap, which I can't observe directly. I'll keep the comment beside that sleep explaining it.